The YouTube player class is being renamed from YoutubeController to YoutubePlayer across the project. The dispatcher that runs deferred actions still refers to the old name in its mute-on-start branch, so it no longer compiles. It needs to follow the new name and keep muting the player.

The DelayedAction runnable switches on an integer case and casts its payload to whatever each case expects. In case 17 it casts the payload to YoutubeController, null-checks it under the label "this$0" and calls setVolume(0f) to mute playback. Now that the class is YoutubePlayer, both the import and that cast point at a type that no longer exists. I only swap the import and the cast type. I keep the local variable name youtubeController so the branch reads the same and the change stays minimal. The behavior, a null check and then setting the volume to zero, stays identical.

Elsewhere, the code that posts case 17 probably passes the player instance, and it should now pass a YoutubePlayer. The renamed class also has to keep a public setVolume(float). A quick check is that running case 17 with a YoutubePlayer payload sets its volume to 0 without a ClassCastException.